ConnectCallback reports connection progress to the UI handler and asks the device handler to read device info. It does this with bare numeric message codes such as 1001 and 1003, which makes the messages hard to read and easy to get out of sync with the handlers that receive them. These messages should use the device's named message identifiers instead, and behaviour should not change.

Right now ConnectCallback sends every connection update to device.uiHandler as message 1001, with arg1 carrying the state: 1 for a retry in progress (arg2 is the attempts left, max − count), 2 for success, 3 for failure and 4 for a reset. On success it also sends 1003 to device.handler so that device info is read. These literals duplicate whatever the receiving handlers switch on. A typo or a renumbering on either side would break things quietly. I'll use the named constants on EcgDevice, MSG_CONNECT_STATE and MSG_DEVICE_INFO. I still need to check that they exist there and hold exactly 1001 and 1003, or add them with those values, because nothing else here can change at runtime.

I'm keeping the arg1 state codes (1–4) as literals for now. The task is only about message identifiers, and the state codes are a separate concern. The null checks on uiHandler stay as they are in onFinished and onReset. I'm leaving the retry path as it is too. Any existing test that asserts on message.what should keep passing without changes. A useful check pins MSG_CONNECT_STATE to 1001 and MSG_DEVICE_INFO to 1003, and confirms that a successful finish still sends the device-info message.